The charge screen always sends its charge, credit and report commands as if device 1 were selected, whatever device the user has made active. With more than one device, commands reach the wrong unit. Commands from this screen should go to the currently active device.

Right now ChargeFragment holds simType as a final field fixed at 1, and every command sent from this screen uses it. The charge preference key already uses mshDevice.getActiveDeviceId(), so the stored choice follows the active device while the outgoing commands do not. That mismatch is the bug. The fix is to drop the final modifier and, in onCreateView after mshDevice.setAppContext, set simType from the stored active device. Callers such as ChargeClickListener read f.simType, so they pick up the new value without further changes. The field keeps 1 as its default, so anything that reads it before onCreateView still sees 1.

The same fixed-device-1 pattern exists in the speaker and signal screens, so I fix those together. A test should set a non-1 active device, open the charge screen, and check that CommandSender receives that id.